The Dagger factory BasicMapperFactory still builds and returns a BasicMapper, but that mapper class now goes by a descriptive referral-keys name. The factory should provide the renamed class so the levels and referral dependency graph compiles and injects the right mapper again.

Today BasicMapperFactory implements Factory<BasicMapper>. Its get() delegates to the static newInstance(), which calls the no-arg BasicMapper constructor, and a singleton InstanceHolder keeps one factory instance. The mapper class is being renamed to ReferralKeysMapper, along with its siblings. DefaultMapper becomes ReferralStatusMapper, and the store built by LevelsStoreFactory becomes ReferFriendRepository. That leaves this factory pointing at a type that will no longer exist.

I am keeping the factory's own class name and only swapping the generic parameter, the get() return type and the newInstance() return type and body. Renaming the factory as well would ripple into every component that references BasicMapperFactory. The sibling factories keep their names in the same way. The javax.inject.Singleton scope metadata and the InstanceHolder pattern stay as they are. LevelsStoreFactory must supply a Provider<ReferralKeysMapper> in its third constructor slot. A compile of the graph, plus a check that get() returns a ReferralKeysMapper, should pin this down.